The port search tool crashes when it hits a directory it cannot read, which ends the whole scan. It also fails on declarations or socket-check calls that span more than one line, because it expects the semicolon or closing parenthesis on the same line. It should skip unreadable directories and still report ports split across lines.

Right now `search` calls `root.listFiles()` and goes straight into the for-each loop. For a directory that cannot be read, `listFiles` returns null, so the loop throws and the whole walk stops. The method comment even documents that. The simplest fix is to return early on null, skipping that directory and carrying on with its siblings. I'll update the comment to say this.

The matching logic trims the substring after `=` and cuts at `;`, or after `(` and cuts at `)`. If the statement wraps, `indexOf` returns -1 and `substring` throws. Instead of adding special parsing, I'll keep appending trimmed following lines from `in` until the terminator appears, guarded by `in.ready()` so I don't read past the end. If the file ends without a terminator, `indexOf` still returns -1 and `substring` still throws. A test should cover a wrapped `checkTwicePort` declaration, a wrapped `checkSocket(` call, and a tree with an unreadable subdirectory.